Several sync and home-page behaviours are fragile. The home slider should keep advancing after the page is paused and resumed. The popular-icons header should open cleanly when no icons are synced. The "merchadises" internal page should navigate to the merchandise page. Sync should save a post even when it lacks custom fields or a pdf file. A failed fetch should not record a sync time. Release builds should not log HTTP traffic. A database upgrade should empty old tables. Saving an audio or pdf twice should not duplicate rows. One bad quiz question should not disturb the other questions' choices.

The sync and home-page tests cover the happy path. The helper `start()` launches `PageStart`, waits for it to finish, and then builds `PageHomePage` from the intent it started. It returns only the activity, so no test can drive lifecycle transitions on the home page. I am splitting it: `startHome()` returns the `ActivityController`, and `start()` calls `.get()` on that result. `sliderAdvancesAgainAfterTheHomePageResumes` can then pause and resume the controller, idle the main looper for 3000 ms, and expect `homePageSlider` to sit on item 1. The slider's timer is probably cancelled on pause and never restarted, and this test pins down that it is rescheduled.

For the popular-icons header I am adding a case where `popular_icons` is removed from the homepage custom fields. The page must still open. `tvIconFirst` should be empty, and tapping `ivIconFirst` should start nothing. Today the page probably indexes into a missing list. Beside the existing `navigateTo` checks I am adding the "merchadises" slug with type "page", which should open `PageMerchandise`. I keep the misspelt slug because that is the value the navigation has to match. The reason for the spelling is unclear.

Several sync cases need their own tests. A post without `custom_fields`, and a campaign update whose first pdf has no `pdf` entry, should both still be stored with their titles. `loadPdfs(0, 702, "campaign_update")` should come back empty, so the broken pdf is skipped without dropping the post. The next case points `base_url` at an unreachable local port. The `last_sync_time_in_the_news` preference must then stay null, because recording a time after a failure would make the next sync skip content it never received. I am also asserting that `ShadowLog` holds no "OkHttp" entries after a normal sync. The expectation is that the HTTP logging interceptor is tied to debuggable builds, and the test build is not one.

The upgrade test creates the `acme_app` database by hand at version 2. It puts one row into `samanta_saathi_table` and one into `about_campaign_table`, then opens it through `DatabaseManager`. Each table should be empty afterwards. I check both tables by name so that a fix which clears only some tables fails with a useful message. This test relies on the current schema version being higher than 2, which I should confirm in `DatabaseManager` before trusting the test.

In the file-download test I am adding a loop that saves the same `PostAudio` and `PdfPost` twice for post 702. The models are parsed with a Gson that honours only `@Expose` fields, matching how the app probably deserialises them. One row each should remain, so `saveAudio` and `savePdf` have to update the existing row rather than insert another. The quiz case removes `is_live` from the second question. Only the first question should then be stored, and its answers should be exactly "Only girls", "Everyone", "Nobody". Today the failed question probably leaves its choices attached to the wrong question, or deletes the good question's choices.

The neighbouring test classes receive matching cases for recycled adapter views, for sliders that must stop when their activity is destroyed, and for the rating dialog. The fixes themselves live in the pages, adapters, `DbManager`, `DatabaseManager` and the sync code, which I still need to read closely. These tests should pin down observable outcomes: slider position, started intents, row counts, preference values and log tags. They should not pin down internals, so the fixes stay free to take whatever shape fits.